The social feed's empty-state list binding should read and follow the feed's posts through the standard LiveData API. The social page needs to show the station's posts, update when the feed reloads, and hide the list when the feature has no posts.

Today bindEmptyStateSocialItems does three things through accessors whose names are unclear. It takes the starting items from `social?.liveData?.value`. It subscribes `itemsObserver` with `i`. In the disposable's `dispose` it unsubscribes with `m`. A null holder or a null value already counts as empty, and I keep that. I want the holder's `value` to be the LiveData, used directly: read its current `value` for the initial empty state, attach with `observeForever`, and detach with `removeObserver`. The social fragment can then wrap the repo's observable items in a holder and pass it in.

I could switch to `observe(owner, ...)`, since an owner is already passed. That would change when updates arrive, though. I'd rather keep the existing disposable-based teardown, which the fragment drives in `onDestroyView`. One gap: the disposable is only registered when `refreshListener` is non-null, so that path needs a look. Tests should check four things: the initial state from the current value, null-holder handling, an update reaching both `updateItems` and `updateEmptyState`, and that after dispose the LiveData has no observers left.